The MarqueeText class is hard to follow because several names say the wrong thing. The field called textColor never colours the text. It is the fill used to clear the scroll buffer behind the text, and it toggles between white and 255 as focus changes. The focus handler takes a boolean named "t". The word-wrapping routine keeps two search positions named "p1" and "p2" with nothing to say what they hold. Please rename these so they state their meaning. Behaviour must stay exactly the same, so that later work on colours and wrapping is less error-prone.

Right now MarqueeText keeps both color and textColor. The text is drawn with color: drawText gets this.color, and color starts at normalColor and becomes 16777215 through setColor when focused. textColor is only ever passed to bufferGraphics.setColor right before fillRect over the whole buffer image, so it is the background. It starts at 16777215, goes to 255 on focus gain and back to 16777215 on focus loss. The existing comment in setFocused even describes "white on 255", which confirms that 255 is the background. Whoever calls textColor "text colour" will pick the wrong field, so I'm renaming it to backgroundColor.

I'm only renaming, not reworking the colour handling, for example by merging the two fields or pulling out named constants for the raw values. The goal is to make the meaning obvious without risking any change in output. Every reference to the field gets the new name: the declaration, the initialisation in the reader-based setup, the fill in the draw path, and both branches of setFocused. The comment above the redraw also names the field, so it needs the new name too. A field name can go stale in a comment and still compile, so that one is easy to miss.

In setFocused, the parameter t becomes flag. It is passed to super.setFocused and tested for the branch, and both uses need updating. The prevFocus logic stays as it is. In the wrapping loop, p1 holds the index of the next '~' from start and p2 the next space. I'll call them tildePos and spacePos. The condition stays exactly the same: the tilde wins if one exists and either there is no space or the space comes after it. The space branch still sets end to the space position, then skips any run of spaces up to text.length() before setting nextStart. The post-increment in "end = spacePos++" has to stay as it is, so that end is the space itself and the skip begins one past it.

All of these names are local or private, so nothing outside the class should be affected, though a quick search for textColor elsewhere is still worth doing. A test should pin down behaviour. An unfocused marquee fills its buffer with 16777215, a focused one with 255, and the text colour moves between normalColor and 16777215. Wrapping a string with '~' breaks, single spaces and runs of spaces should give the same line breaks as before.